The VIP purchase screen no longer builds against the reworked base activity, user manager and agreement-URL package that the other screens now use. Its lifecycle hooks, navigation helpers, VIP and login checks and the import for the membership agreement link all point at the old API. The screen should move to the new API and keep working as it does now. It reads the guide flag from its extras, shows the back-pay dialog to non-VIP users on back, navigates correctly after a successful payment and opens the membership agreement page.

Today the VIP screen is written against the old base class and the old user manager. It overrides readArguments and calls super.readArguments to pull IS_GUIDE from the bundle. It does presenter attachment, the VIP list load and the banner setup in initData. It navigates with startActivityClass and startActivityWithBundle. It reads UserManager.getInstance().isVip and isLogin as properties and assigns isVip = true on payment success. It imports AgreementUrls from config. None of this lines up with the new BaseActivity, whose onCreate calls initArguments(intent.extras), setContentView(getLayoutId()) and then initView(), and which offers openActivity and openActivityWithBundle.

The user manager is now a Kotlin class exposing functions isVip(), setVip(Boolean) and isLoggedIn(). Kotlin's property-access syntax only applies to Java getters, so isVip and isLogin as properties no longer resolve. The assignment form has to become setVip(true). For the same reason, the list bean is probably now a Kotlin type with a pid property, so getPid() should become pid in both payment branches. AgreementUrls now lives in the agreement package, and the import must follow it.

I am doing a straight rename to the new API rather than adding compatibility shims to BaseActivity or UserManager. Other screens, such as the settings and unlock-style screens, are moving the same way. Old aliases would leave two names for each hook and helper. I keep the work in initData as-is and move it into initView. Because the base calls initView after setContentView, attaching the presenter, loading the VIP list and initialising the banner still happen once the layout exists.

The arguments override needs care. The method stays named readArguments and now calls super.initArguments(bundle). The unlock-style screen does the same with restoreArguments. I still need to check that the base class actually declares and invokes readArguments. If only initArguments is called from onCreate, isGuide would never be read and would stay at its default of false, and the guide flow would just finish instead of opening MainActivity. That must be looked at before this is considered done.

Behaviour should otherwise be unchanged. On payment success the screen sets the VIP flag, shows the toast, and opens WxLoginActivity when the user is not logged in, otherwise MainActivity. isLoggedIn now means having a mobile number or a WeChat openid, which may differ from what isLogin meant before. On back, whether from the back icon or the hardware key, non-VIP users get the back-pay dialog. VIP users either go to MainActivity (guide) or finish, and the dialog's cancel does the same guide check. The single-channel payment branches pass pid through unchanged. The agreement click builds the same bundle and opens WebActivity with openActivityWithBundle. The presenter interfaces and the remaining screens also need to be checked to confirm nothing else still calls the old names.

A test should pin down a few things. Launching with IS_GUIDE true and then pressing back as a VIP user opens MainActivity, and without the extra it finishes. A non-VIP back shows the back-pay dialog. A successful payment flips isVip() to true and routes on isLoggedIn(). With only one payment channel available, the presenter receives the bean's pid.